The on-wall seats in the double-teacher class are wired to view names that the room layout does not offer. The two student seats, the status overlay, the video containers, the log tag for mic-order changes and the view that returns from fullscreen all point at the wrong places. As a result, the students on the wall do not appear in the two floating seat regions with their name, team, mic, stars and status, and leaving fullscreen does not put the left panel back. Bind everything to the real layout so that seats, logs and fullscreen exit work again.

Today XDFRoomDTOnWallProxy writes each on-wall member into `binding.firstStudent` / `binding.secondStudent` through fields such as `rawNameText`, `nicknameText`, `micIcon` and `scoreText`. It binds video into `firstVideoContainer` / `firstVideoView` and their second-seat counterparts. It passes `statusView` to `addRemoteSurface` together with a member status. On fullscreen exit it moves `activity.binding.videoPanel` into `mainContainer`. None of these match the layout the activity inflates. The seats there are the included float regions `floatRegion1Binding` and `floatRegion2Binding`, and the video slots are `skinContainer1/2` with `skinVideo1/2`. The panel that leaves for fullscreen is `flLeftMenu` under `rlRoot`. The proxy therefore cannot drive the screen that is actually on display.

The fix is to re-point every seat write at the float-region bindings. The raw name, still encoded through `XDFRoomUtils.encode`, goes into `xdfroomTvTeacherName`. The nickname goes into `xdfroomTvStuTeam`. The mic icon is `xdfroomIvMicnIcon`, the score goes into `xdfroomTvStars`, and the status background is `xdfroomVideoBg`. The name `xdfroomTvTeacherName` reads oddly for a student's name, but that is the view the region layout has, so I use it and don't rename layout ids here. For status I call `setStatus` instead of `addRemoteSurface`. Feeding a status int into a method named for adding a surface was the wrong call in both the refresh loop and the full rebind. `bindVideoView` keeps its signature and just receives the skin container and video view for each seat.

For the mic-order log, `LiveLogSession.getInstance().logTag` is replaced with the tag of the main owner from `XDFRoomDTIJkProxy.getInstance().getMainOwner()`. That keeps these lines grouped with the rest of the double-teacher player logs. I still need to check whether `getMainOwner()` can be null at the time the wall order changes, for example before the main stream is set up. If it can, this call would throw where the old one did not. The flag argument still comes from `XDFRoomDTClassConstants.isDtAudioOn`.

The fullscreen exit keeps its shape. When `rightMenuFragment` and its `videoView` exist, the panel is detached from whatever parent it has, because a View can't have two parents. It is then added back at index 0 so later siblings draw over it, and `setFullscreen(false)` is called. Only the view and root names change. I should confirm the fullscreen entry path moves `flLeftMenu` too, or the two paths won't mirror each other.

The edge cases stay as they are. The refresh loop only updates positions 0 and 1, and a later match changes nothing. The full rebind guards each seat with a size check on `memberInfoList`, filling seat two before seat one. In the activity, the Java proxy reads emitters as fields, so those properties need `@JvmField`. The speaker loop must use `onWallList` and check `isDtAudioOn`, and the center fragment's volume stream is `emitter`. The speaker loop also rewrites uid 0 to the current user's uid before it matches seats, and that behaviour stays.

A test should pin down a few things. The first member's name, nickname, mic and stars should land in `floatRegion1Binding` and the second member's in `floatRegion2Binding`. A status change for an on-wall uid should reach the matching region's `xdfroomVideoBg`, and a member beyond index 1 should touch no seat. Leaving fullscreen should leave `flLeftMenu` as child 0 of `rlRoot`, even when it was attached elsewhere, without throwing.